The sprite/creature definition class still uses placeholder names: firstValue through eighthValue, a variant field, a SpriteSheet source, and a Path.pointCount reference. The code around it has moved on. Creature reads type.maxHealth, entities refer to their definition as type, and the shape type exposes its size under a different name. So the definition class no longer lines up with its callers, and nobody can tell what each parsed stat means. Give these fields names that say what they hold and that match what the rest of the game already expects. The parsed values and their meaning must not change.

Right now SpriteDefinition keeps the per-creature stats in eight shorts called firstValue through eighthValue, plus hasExtra and trailer. It names its second int variant and types its source as SpriteSheet. When it builds its hard-coded collision shapes, it sets and loops over this.shape.pointCount. The record loader opens a record with GameCanvas.openRecord, then reads tokens in a fixed order with advanceToken/readToken/parseShort. That order is first through sixth, then seventh, then eighth, and then hasExtra through parseBoolean. Nothing about that sequence is wrong. The trouble is that the names carry no meaning and no longer agree with the callers that are changing alongside this class.

Those callers already use the meaningful names. Creature's reset and readData set health from type.maxHealth, and reset starts the idle animation with type.indexA. Creep now animates with type.indexA and type.indexB. PlayerEntity's loadState assigns its definition to type through GameCanvas.getInfo. So the definition class has to expose maxHealth and the other stats under names that read as what they are. The rest of the stats become sightRange, meleeRange, chaseTime, attackDelay, moveDelay, panicTime and hitDamage, and variant becomes kind. The Path field is probably being renamed to count, and the source type is probably now called SpriteSet, so every use of those here has to follow.

I could add getters that map the new names onto the old fields, or keep the old names and point the callers back at them. Both would leave two vocabularies for one thing. The fields are public shorts read directly, so renaming the fields themselves is the smallest honest change. It also leaves the class as the one place that says what each token in the record means. I'm keeping the existing declaration layout, including the odd spot where the seventh stat is declared after hasExtra rather than with the others. Moving it buys nothing and makes the rename harder to check.

The part I have to get exactly right is the read order. Tokens are positional, so each name must go onto the token it replaces: maxHealth for the first, sightRange second, meleeRange third, chaseTime fourth, attackDelay fifth and moveDelay sixth. The seventh token becomes panicTime and the eighth becomes hitDamage, and hasExtra still follows. That means panicTime is read before hitDamage even though hitDamage is declared earlier. If I sort the reads by declaration order, I swap two stats silently and nothing fails to compile. The constructor's variant parameter is just a local, so it can keep its name while it assigns this.kind.

Both shape-building blocks use the size field three times: in the assignment, in the points array allocation, and in the min/max bounds loop. All three have to move to count together. Otherwise the array length and the loop bound could come from different members. Beyond this file, every remaining reader of firstValue…eighthValue, variant or SpriteSheet still needs a look. That includes wherever sight range, chase timing or damage get consumed, and also the Path class itself and anything else touching pointCount. The compiler will catch stale names, but not a name that points at the wrong slot.

A test should load a definition record with eight distinct short values followed by a boolean. It should then assert that maxHealth, sightRange, meleeRange, chaseTime, attackDelay, moveDelay, panicTime and hitDamage each hold their positional token, paying particular attention to panicTime versus hitDamage. It should also check that a Creature reset or readData ends with health equal to type.maxHealth. Finally, it should check that the hard-coded shapes still report four points with the same min/max bounds as before.